The page adapter for the EPG week view is hard to read and review. Its parameters have meaningless names such as paramInt, paramView and paramViewGroup. The method that builds a page assigns a freshly made layout to its own parent argument. Bare numbers like 0, -1, -1 and 13 stand where Android constants belong. Anyone changing how a date page is built has to decode these by hand. This file should read clearly with exactly the same runtime behaviour. It is part of a wider readability cleanup of the EPG and controller code.

Right now DateAdapter backs a pager of date pages. getCount returns the length of EPGActivity.getWeekLabels(activity), getItem and getTitle index into it, and getItemId returns the position itself. getView either reuses convertView and takes the ViewHolder from its tag, or builds a new page. A new page is a RelativeLayout holding a divider-less ListView with no vertical scrollbar, plus a centred square ProgressBar whose sides come from R.dimen.progress_bar_width. Every bind hides the list, shows the spinner and stores the position in the holder. The behaviour is fine. The problem is only how it reads. Parameters are named paramInt, paramView and paramViewGroup. The new RelativeLayout is written into paramViewGroup, which means the incoming parent argument is overwritten. Constants appear as raw numbers.

I'll rename the parameters to the conventional adapter names: position, convertView and parent. The byte argument of the public constructor becomes ignored, which matches what its comment already says. I considered keeping the reuse of the parent parameter under its new name, but assigning a child layout to a variable called parent would be actively misleading. So the new page gets its own local, page. It is still assigned to convertView at the end, so the single return path stays. The local layoutParams loses its "local" prefix.

For the literals, I have to be exact so nothing changes. setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. The two -1 sizes in addView become ViewGroup.LayoutParams.MATCH_PARENT. In addRule, 13 and -1 become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Each of these is a compile-time constant with the same value, so the compiled behaviour should be identical. The same kind of cleanup is going on in sibling classes. Examples are the WRAP_CONTENT size in DefaultListAdapter and Color.WHITE for the chat button in ChannelLoadTask. I'll keep the style consistent with those.

Edge cases are few, because the control flow does not change. The reuse branch still trusts that any convertView carries a ViewHolder tag, as the comment notes. The parent argument is no longer touched, which removes a small trap for anyone who later tries to use it. The position stored in the holder still comes from the method argument, and a nearby comment says EpgDataTask relies on it to match a page to a date. The constructor signature keeps its types, so callers are unaffected. The rename of the byte parameter is invisible to them.

A test should pin down three things. A freshly built page is a RelativeLayout whose tag is a ViewHolder. Its list is INVISIBLE and its spinner is VISIBLE, and the holder's position equals the requested position. Passing that view back as convertView returns the same instance with the position updated. It is also worth checking that the spinner layout params carry the centre-in-parent rule, and that getTitle and getItem return the same week label.